Several moderation commands cannot be run from the server console. /censor, /wartung and probably /arl cast the sender to a player and fail. /censor has two more faults. Rejecting a duplicate word prints the whole stored list, such as "[spam]", instead of the word itself. Removing with a non-numeric ID such as "one" throws an error instead of saying the entry is not listed. /tempmute with an unknown time unit should set no mute and should show its usage text. Admins need these commands to work from the console for automation, and their replies should be clear.

In cmd_censor and cmd_Wartung the sender is cast with (Player) cs before the permission check. When the console sends the command, that cast throws before the permission check runs. Neither command uses anything specific to a player. /censor only checks permissions, queries the badwords table (or the ad list) and sends messages. /wartung only checks permission or op status. So the fix is to keep the sender as a CommandSender, not to add a player guard. The reload command behind /arl probably has the same cast and needs a look. /tc is different: it uses the sender's display name, so there I reject non-players with the YouPlayer message instead.

The /censor duplicate path fills %word% with words.toString().toLowerCase(), so the admin sees the bracketed list of every stored word. I will use the rejected argument, lowercased. I will also switch from replaceAll to plain replace, because the word is user text and should not be read as a regex replacement. The duplicate check itself stays case-sensitive, and this change does not touch that. For remove, Integer.parseInt throws NumberFormatException, and only SQLException is caught. I will add a catch that sends the same notinList message with the raw argument as %id%. An ID like "one" cannot be in the list anyway, so the reply is honest. While I am in that code, I will close the statements on both branches of the remove lookup and after the duplicate-check query.

For tempmute, I expect an unknown unit to fall through without creating an End row. The test should pin down that nothing is stored and that the usage line "Use: /tempmute <Player> <time> <s/m/h/d/w>" is sent. If the current code behaves differently there, that handler needs a look.

In the tests, the censor loop will add the word through console("censor ... add spam") and assert the console's reply. Then Alice adds it again and must see isinList with "spam" in place of the placeholder, not "[spam]". After removing by ID 1, she tries "remove one" and must get notinList with "one". The database must stay empty afterwards. The maintenance test will switch on and off through the console, and the existing kick, MOTD and max-players assertions still apply. The reload test will send arl from the console and expect Allgemein.Reload, and the plugin must still be replaced and enabled.

Other test files get matching cases for console use elsewhere: egm, atp and kick work from the console, while tc and pinfo give the YouPlayer reply. There are also missing-player replies for /kick, /freeze and /give, and a glmute exemption for admininv.ignoremute. Those source changes have to land with these tests.